The stock report lists each document's date column as stored. When a date column carries a time part, the report shows the full timestamp, while its own date filter compares only the first ten characters. The report should show plain dates, consistent with the filter.

For each entry in DOCS, the report's query selects the header date as isnull(h.<date>,''). Its where clause compares isnull(substring(h.<date>,1,10),'') against the bound limit. So filtering already treats the value as a yyyy-mm-dd prefix, but the selected value is raw. Where the column holds a datetime or has a time suffix, the event date carries that suffix. Then the date no longer matches what the filter used, and it probably sorts or groups oddly downstream. The simplest consistent fix is to select the same substring(...,1,10) expression the filter uses. Normalising in Java after fetching would duplicate logic that SQL already expresses.

Other tests in the project now read date columns such as c_invdat, c_issdat and c_changedate through substring(...,1,10), which suggests stored values can carry a time part. A test should pin down that an event built from a document with a timestamped date shows only the ten-character date. It should also check that null dates still come out empty.